On the cut edit screen, undo and redo quietly change the editing state. If I pick the erase tool and undo a stroke, the screen can come back with whichever tool the last replayed step used, such as fill. My next stroke then floods the cut instead of erasing it. The zoom can also jump away from what is shown, so the cursor ring and brush size no longer match the picture. Undo and redo should leave my chosen tool, shape and visible zoom alone. Move mode should still pan the cut with my finger while the fill tool stays selected.

In EditImageView, undo goes through redrawAll and redo through replayForward. Both walk the recorded points. Before drawing each point they call setTool, setCurrentShape and set zoomScale from that point. The comment in replayForward says outright that this leaves the view's tool and shape set to those of the last replayed point. Nothing puts them back. So a user who chose erase and then taps undo gets whatever mode the history ended on, for example the fill they used before. zoomScale is also left at the last point's scale. Meanwhile offsetX and offsetY are taken from currentState.getBounds(), so zoom and pan can disagree with the rect actually being drawn.

The cause is that one set of fields is used twice: once as the user's current choice and once as scratch state during replay. I could save and restore tool and shape in the undo and redo callers. But there are several entry points, including the background task, and the clobbering happens in exactly two places. So I will capture tool and currentShape at the top of both replay methods and restore them at the end. For zoom, restoring the pre-replay value is not quite right either: the entry's bounds define where the cut is drawn. I will derive zoomScale from currentState.getBounds().getWidth() divided by croppedBitmap.getWidth(). That keeps it consistent with the offsets already read from the same bounds.

redrawAll also needs to start from a clean bitmap. Right now it paints croppedBitmap straight over whatever drawCanvas already holds. I will clear drawCanvas with PorterDuff CLEAR first, so nothing from the undone state survives the replay. Separately, the redo task increments currentStateIndex without checking again. If two taps queue tasks before the first one steps, the index can run past the end of history. I will put a bound check at the start of doInBackground. A test in CutEditRulesTest queues several undos and redos through a held executor and expects the index to stop at 0 and at the last entry.

For this flow test I need the whole rect the view draws its cut into, not just its width. I will turn drawnWidth into a general helper that captures the destination RectF from drawBitmap, and keep drawnWidth as a thin wrapper so the existing zoom test is unchanged.

The new test should pin down several things in order. First, after a fill tap, switching to move mode and dragging 20 px right shifts the drawn left edge by exactly 20. That shows panning works with fill still chosen. Next, after a two-finger spread and one erase tap, undo must leave the drawn rect equal to the zoomed rect. A press then has to show the cursor's blur ring at the right zoom. The gap between the two drawn circle radii should equal one bitmap pixel at that zoom, meaning the rect width over 60. This catches a stale zoomScale even when the rect looks right.

Last, the stroke after undo must really be erase. I check that savedBitmap keeps the red centre at (30, 20), which a replayed fill would have flooded away. That pixel probably holds because erase paints back from the original rather than filling. Together these cover tool, shape size and zoom surviving undo, in one user-level flow.